The end-to-end tests press buttons, rows and checkboxes by calling their click handlers directly. That works even when a view is hidden, covered by something else, or is not really the view that takes the touch. So a test can pass while a user could not make the same tap. The forms test, and the other walk-through tests, should press things the way a finger would, at the spot where they show on screen, and fail when that spot is blocked.

In the forms test, tapRow finds the row's title text and calls performClick on its parent. That guesses that the direct parent is the clickable row, and it skips the real touch path. The send button, the checkbox inside the second CustomFormCheckboxInput, and the sent popup's positive button are pressed the same way. None of these calls checks that the view is shown or on top. The other walk-through tests share the problem. The taxi test is the clearest case: the order-later message lies over the bottom button, yet performClick still fires it. I want every press to go through a single AppDriver tap that touches the view where it shows on screen, so the view that would really get the touch handles it.

With that in place, tapRow can hand the found text view straight to the tap and let the row take the touch, and the parent cast goes away. I keep the explicit idle before the first send, because I am not sure the tap covers it. The dialog button is in its own window, so the tap has to work there as well. The checkbox must really toggle from a touch, and the name error must clear afterwards. The test should still show that a blank required name is refused with "Field is required" and no dialog appears, and that a filled form brings up the sent popup. Any test that was tapping a covered view will now fail until it waits for the cover to go.